Calling destroy a second time on the background-loading SDK fails, and starting twiceLoadBackground again after a destroy fails too. Both should work. Hosts may tear down more than once and later resume. A resumed background load should re-register its connectivity receiver and repeat its check every 20000 ms.

Today destroy sets destroyed, clears initialized, sends the background request, drops the pending callbacks and nulls mainHandler. It unregisters connectivityReceiver only when the receiver is non-null and stopped is false. It never sets stopped itself, so a second destroy unregisters the same receiver again, which Android probably rejects with an exception. Separately, twiceLoadBackground clears destroyed and then calls removeCallbacks and postDelayed on mainHandler. After a destroy that handler is null, so the call throws.

The fix is to set stopped right after destroy unregisters the receiver, so that a repeat destroy skips it. twiceLoadBackground should also create a main-looper Handler when mainHandler is null, rather than forbidding a restart. I still need to check that twiceLoadBackground re-registers the receiver and resets stopped when it starts again. The test should call destroy twice and check that no receiver is left. Then it should restart twiceLoadBackground and check that the receiver is back, that a request goes out at once, and that another follows after 20000 ms.